The navigation graph in MainScreenContent no longer lines up with the screen entry points it calls. Several route builders now hand back composable content that needs the destination's scope and back-stack entry, rather than drawing the screen directly. Some have renamed parameters, and the chat-engine setter expects a ChatEngine value instead of a raw engine. Each destination (main chat, chat by session, settings, themes preview, assistant screens, art input and art result) should build and show its screen again. The chat-by-session screen also needs to receive its navigation arguments.

Today each composable block in MainScreenContent calls a screen function such as ChatRouteContent, ThemesPreviewRouteContent, AssistantCategoryListScreenLambda, ArtGeneratorRoute or ArtInputScreenContent as if it renders the screen immediately. It passes sharedState and the various callbacks under names like sharedState, saveNewCurrentScreen and setDailyRewardDialogVisibility. onClickSetChatEngine is handed straight through to the main and session chat content. Those callees now produce a composable lambda instead. Calling them the old way builds the lambda and throws it away, so nothing is drawn, and the old named arguments probably no longer resolve.

My fix is to keep the graph's shape and only adapt each call site to the new contracts. Where a builder returns content taking the animated scope and the entry, I invoke the result with (this, it) inside the composable block. That matches what the navigation host already supplies there. ArtInputScreenContent's result is used through a with block that calls invoke(it), since it takes the entry. AssistantScreenRoute still renders directly, so it only gets its arguments renamed to state, onBack, onSettingsToggle and onAdsPreferences. I could change the callees back to plain composables. But other screens and the generated wiring probably already rely on the new shape, so I adapt here rather than ripple changes outward.

For the chat engine, the content functions now hand back a raw engine value. I wrap the callback as a lambda that builds ChatEngine(engine) before calling onClickSetChatEngine. The main-screen state holder keeps its typed API, and the conversion happens in one place per call site. ChatBySessionContent now takes the back-stack entry as its first argument. I pass it so the screen can read its sessionId. The comment beside that destination notes sessionId is an optional query argument that both route forms must accept, so the screen has to cope with its absence.

The named arguments must match the declarations exactly. Some pairings read oddly to me: onBackClick receives onClickPurchaseNewMemberOffer, onNewChat receives turnOffNewMemberOffer, onBack receives incrementAssGenResCount, and actionHandler receives sharedState. I need to check each callee's declaration so the right callback lands in the right slot. The compiler will only catch type mismatches, not swapped lambdas of the same type. The ChatEngine constructor's accepted input type also still needs a look. Separately, the dependency wiring is being updated alongside this: the Hilt entry points, the SessionMigrations access through INSTANCE, and Intrinsics for the FirebaseAuth null check. None of that touches this file.

A test should navigate to each route and confirm its screen actually appears, which catches a builder whose lambda is never invoked. It should open chat_by_session with and without a sessionId and check the screen gets the entry's arguments. It should select an engine on the main and session chat screens and verify onClickSetChatEngine receives a correctly built ChatEngine. Finally, it should trigger the settings and assistant callbacks to confirm each reaches the intended handler.